The probe code that opens the socket, optionally performs the TLS handshake, sends the HEAD request and collects headers sits at the same indentation as the surrounding `try {`. It is hard to see where the try body starts and where its catch belongs, which makes the close-on-failure handling easy to misread or break in later edits. The secure branch also assigns the TLS socket to the tracked socket twice. I want this block tidied so its structure is obvious. Probe results, timings and error handling must stay exactly as they are.

Right now the probe creates a plain `Socket` and records it in `finalSock`, then enters a `try`. Inside, it sets a 7000 ms read timeout, connects with the same limit and measures the TCP time. When `secure` is set, it layers an `SSLSocket` over the connected socket with autoClose true, sets the timeout and SNI, runs the handshake, and records the TLS time, protocol and the subject name of the first peer certificate. It then sends a HEAD request in ISO-8859-1, reads the status line and up to 32 header lines, keeps only a fixed set of header names, and builds a `TlsCheckResult` with ok = true. If there is no status line, a fallback header text is used. The catch closes `finalSock` and rethrows.

The body of that `try` sits at the same indentation level as the `try` keyword. Because of that, the `} catch (e: Throwable) {` at the end appears to close some other block, and the nesting of `if (secure)` and `finalSock.use` is hard to follow. In the secure branch, `finalSock = tlsSock` also appears twice: once right after the socket is created and again at the end of the branch. The second assignment has no effect, since nothing between the two reassigns `finalSock`.

I plan to indent the whole try body one level deeper and drop the trailing duplicate assignment. I will not change anything else. I could also rework this code into a separate function, or wrap `sock` directly in `use`, but either would change when and which socket is closed. That is the part most worth keeping stable. A pure layout fix keeps the review small and makes any real change stand out later.

The early assignment is the one that matters, so it has to stay where it is. If setting the timeout, setting `sslParameters` or `startHandshake` throws, the catch must close the TLS socket, and with autoClose that also closes the TCP socket. On the non-TLS path `finalSock` remains the plain socket. On success, `finalSock.use` closes the socket after the headers are read. The last expression inside `use` is the `TlsCheckResult`, so it is probably the value the try produces for the caller. While moving the text I need the brace balance to stay exactly the same, so that the result still flows out the same way.

No other code needs to change. All identifiers, including the unclear `s3.c_2.F` helper used to build the SNI list, stay the same. The strings must stay byte-for-byte identical: the request lines, the user agent, the fallback header text, the kept header names and the 32-line limit.

Tests should pin down the unchanged behaviour. A plain connection should report tls = -1 with empty protocol and cert. A server that closes without replying should still give ok = true with the fallback header and real timings. Header keys should match case-insensitively while keeping their received spelling. Reading should stop at a blank line, at end of stream, or after 32 lines, and lines without a colon after the first character still count toward the limit. A handshake failure should still close the socket and rethrow the original exception.